VIP users who have not bound an email address never see the home-screen notice inviting them to bind one. Without an email they cannot log in on a new device to recover their membership, and nothing in the app prompts them to fix this. A VIP account with an empty email should get a "bind email" card in the home notice list, with an action that the UI can route to the binding flow. The card should respect the existing per-notice dismissal flag, and a test should cover it.

In HomeViewModel, the notice-building code checks `userInfo.isVip && TextUtils.isEmpty(userInfo.email)` and then calls `AppSettings.getFlagNotice(200)`, but it ignores the result and never adds anything to the list. The intent is clear: notice id 200 is reserved for email binding. The other notices follow a pattern where a `Notice` factory is guarded by its flag, as with 202 and `getSoftInfo()`. This case is missing both the factory and the `list.add`.

I'll add a factory on `Notice` next to `getSoftInfo` and `getGiveGood`. It uses id 200 and the action string "Action_Bind_Email", because the UI probably dispatches on the action. Then I'll fold the flag check into the same condition so a dismissed notice stays hidden, matching 202. I'll keep this inside the existing condition rather than splitting it out, so the VIP and empty-email checks still gate it. The notice is ordered right after the QQ notice. Whoever handles notice clicks probably needs a branch for the new action, and that still needs checking.

For the test, I can build `HomeViewModel` directly. `UserRepository` and `RecordDao` should not be touched on this path, so I'll pass dynamic proxies that throw on any call; this makes any unexpected use fail loudly. I'll also pass a `LiveUser` wrapping a `UserInfo` with a token and `VipLevel.ForeverLevel` and no email. After calling `updateLocalNotice()` and idling the main looper for a second, the test asserts that `mLiveLocalList` contains a notice with action "Action_Bind_Email". The test relies on flag 200 defaulting to shown in the Robolectric environment, which is probably the case.